The broadcast-schedule (yayın akışı) code no longer compiles against the current image loader and request class. Its thumbnail call uses argument names `resimYükle` doesn't accept, and the retry-forever flag is set in a way that doesn't match. It should build again and behave as before.

The schedule builder loads each item's image through `u130ndirici.resimYükle` with the named arguments `detaylarıAçmakIcin`, `isYayinAkisi` and `yayinAkisiIcinSorgu`. The loader now takes `noFade`, `dontDefer` and `caller`, so those names don't resolve. The mapping seems clear to me: `detaylarıAçmakIcin = false` becomes `noFade = false`, the label "YayınAkışı" becomes `caller`, and `isYayinAkisi = true` becomes `dontDefer = true`. That last flag matters. When `activity.inReferredPost` is set and `dontDefer` is false, the loader shows the placeholder and queues the real load on a timer. Passing `dontDefer = true` keeps schedule thumbnails loading right away, which I believe was the intent of the old flag. Other callers, such as the social-media menu and the page-change listener, are being moved to the same names with `dontDefer = false`.

The request setup calls `myrequest.setTryForever(true)`. I'll write it as the property assignment `tryForever = true` to match how the request type exposes it. The retry-without-limit behaviour and the new queue per call stay as they are. A test should check two things: schedule images are not deferred while a referred post is open, and the request still has `tryForever` set.